The artist page's data source factory, and its siblings for playlists, people and search results, reach every repository and DAO through the current-user object. Albums, featured albums, social contacts, singles, the last release, related artists, top tracks, remixes and compilations, playlists, listeners and the music unit are all read through the user session, even though they are plain local data. These reads should go straight to the app's database, so that storage access no longer depends on the user session. Every section must keep the same contents, limits and empty-state behaviour.

Every read method in the artist factory starts from App2.getCurrentUser() and asks it for a data accessor. readAlbumsAndEp and readRemixesAndCompilations call getAlbumRepository().artistAlbums with getArtistAlbumLink() or getArtistRemixLink(), offset 0 and limit 10. readFeaturedAlbums uses featuringArtistAlbums. readSocialContacts goes through getArtistSocialContactDao. readSingles and readLastRelease look the artist up with getArtistDao().getByEntity. readRelevantArtists calls getLinkedArtists, readPlaylists calls queryByArtist, readListeners calls listArtistListeners, and the unit section calls getMusicUnitDao().getById. The user object is also passed whole, as the source argument, to listItems on SinglesTracklist and on this.artistId.

The trouble is that the user object is being used as the holder of the storage layer. None of these queries depends on who is signed in beyond what the DAOs already know. Routing them through the session ties page rendering to the user object and makes the storage layer hard to reach or replace on its own. The app entry point is the natural place to hand out the database, so every App2.getCurrentUser() used for data becomes App2.getDatabase(). The call after it stays as it is: getAlbumRepository, getArtistDao and the rest.

I am keeping the fix to a change of receiver on purpose. One option the code suggests is to pass a repository holder into each factory's constructor. That would touch every construction site and the TrackArtistListenerGroup factory contract, which is a lot of churn for no change in behaviour. Another option is to leave getCurrentUser() in place and let it forward to the database. That hides the coupling instead of removing it. A plain swap keeps every query, offset, limit and filter string the same. That includes the empty "" filter and the false flag passed to listItems.

The listItems calls need the most care. They now receive the database rather than the user, so the parameter type on the tracklist-id side has to accept it. I still need to check that interface and every implementation of it, including SinglesTracklist, the artist id, person, search query and search filter. Probably the parameter should be widened or retyped to the database type. I also want to confirm that getArtistAlbumLink and getArtistRemixLink exist on the database object, since they look more like link descriptors than DAOs. The early returns must stay exactly as they are: an empty list when the artist is null or when the unit lookup returns null. So must the try blocks that close the cursors.

The same swap has to happen in the other factories that read this way. PlaylistDataSourceFactory reads artists, listeners, similar playlists and tracks, and it reads the track count in its constructor. The person factory reads social tracks, top tracks, playlists, artists and top albums and playlists. SearchResultsDataSourceFactory reads filtered playlists, albums and listItems. After that, a project-wide search for any remaining getCurrentUser() call followed by a DAO accessor should catch the rest. If the current user could be missing early on, reading from the database may change behaviour at that moment. That probably needs a look at how both accessors are initialised.

A test should build an artist factory over a seeded database and check that each section holds the same items as before. Albums, related artists and playlists should be read with limit 10. Top tracks and listeners should be read with limit 6. A missing artist should give empty singles and last-release sections. A null unit lookup should give an empty unit section. A test double for the tracklist source would confirm that listItems gets the database object. Similar checks on the playlist factory's track count guard the constructor path.